The phone number shown for a member who doesn't belong to this merchant is sometimes masked wrongly. Numbers with repeated digits can hide the wrong part, and short numbers can crash the screen. It should always show the first three characters, "****", then the last three.

Right now the masking takes `myMember.getMobile().substring(3, length - 3)` and passes it to `String.replace` to swap it for "****". Because `replace` works on content, not position, it replaces every occurrence of that middle text, starting from the left. A number like "1111111111" has the middle "1111", which also matches at index 0, so the wrong characters get masked. For a 6-character number the middle is empty, and replacing "" puts "****" between every character. Any number shorter than 6 makes `substring` throw.

I'll build the result by position instead: `substring(0, 3)`, then "****", then `substring(length - 3)`. This masks the intended range no matter what digits repeat, and numbers of 6 or more characters come out right. It still throws below 3 characters, so I'll correct the comment to say that. Tests should cover an ordinary 11-digit number ("123****901"), a number of all repeated digits, and a 6-character number.